PlaylistFetchErrorHandler, the fallback that rebuilds the playlist page with the same arguments when a fetch fails, implements AsyncMapper with an applyAsync method. The rest of the code now expects an AsyncFunction with apply. It should fit that contract so it can be installed as a catch handler again.

Today the handler implements AsyncMapper and overrides applyAsync(Object input). It casts the input to a Throwable, ignores it, and retries the build using the stored playlistLoader, request and playlistContext. If the retry fails, that failure passes through unchanged. Other interfaces in the project are being renamed to their plain names; the renderer factories, for example, move to convert and convertAsync. So the catch wiring that uses this handler probably expects an AsyncFunction and calls apply. The handler's body is fine. Only its interface and method name are out of step.

I could keep AsyncMapper with a bridging default method, but that leaves two names for one contract. The cleaner fix is to implement AsyncFunction and rename the override to apply, leaving the body alone. The call sites that build this handler and pass it as a fallback still need a look to confirm their types line up. A test should check two things: any Throwable leads to exactly one retry with the original arguments, and a failure of that retry reaches the caller unchanged.